In the registration screen, the local variable that holds the registration request URL is called URL_SUBTU. That is the name used for the complaint-submission URL elsewhere, so a reader is misled about which endpoint this thread calls. The name should say that it is the registration URL, matching its use.

In Regist's background run(), after the ConnectInternet.ConnNetJudge check passes, the code builds a URL from Const.Url_Regist, the phone number and the MD5 of the password. It stores that URL in a local named URL_SUBTU and passes it to Json.doGet2. URL_SUBTU looks copied from the Sub_Tucao submit code, so anyone grepping for it lands in two unrelated flows. I'll rename the local to URL_REGIST. That is a purely local rename: the built string, the status parsing and the uid handling stay as they are. I'm not changing parameter names or hashing, because this is only about naming.

The same cleanup applies in the other activities where URL locals or fields carry names from other screens. Those include URL_ZIXUNLIST in Lawyer_List, URL_ACCPET and URL_COMRANK in MyZiXun, URL_COMRANK in Company_Tucao, and str_companyid in Sub_Tucao, which actually holds a company name. I'll rename those too. There's no behavioural change to test beyond confirming that the project still compiles and that registration still sends the same request.